The example host used in the capture tests keeps only the status codes it receives from onStatus and throws away each description. Tests need to check what the library says, not only the code, such as which setting it names when startup finds one unset. Existing tests that compare code lists should keep working.

Right now ExampleHost.onStatus prints the code and description and then adds only the code to a synchronized statusCodes list. The description text is lost, so a test cannot check a message like "Not initialized: propertyType" or "Saving of scan files finished." I want to store each code together with its description in one synchronized list of pairs.

Keeping two parallel lists would let them drift apart. That risk is real here because callbacks may arrive off the UI thread. So I make the pair list the only thing stored and turn statusCodes into a derived read-only view. It maps the pairs under synchronized(told), so callers that compare code lists or call count and contains keep working without a lock of their own. The catch is that statusCodes becomes a List rather than a MutableList. Any code that added to it directly probably needs a look. A test should check that both the codes and the exact description text come through.